The home screen crashes when it opens with no cities stored, because it always reads the first city to show its name. It should open normally with an empty city list and just skip the city name, so a device without city data can still use the home page.

In setData, cityInfo comes from a DBParser query on the readable database, and tv_cityName is then set from cityInfo.get(0).getName() with no check. If the query returns an empty list, that throws an index error. If it returns null, which is probably possible depending on the parser, it throws a null pointer. Either way the fragment fails. The method comment even says index 0 of the city list is read without a size check. I want to guard only that read, checking for null and a size above zero, and leave the label unset otherwise. I am not going to add a placeholder text, because nothing here supplies one.

The weather branch still reads index 0 of the weather list without a check when Utils.showWeather_info is true. I am leaving that branch alone and updating the comment so it says exactly which read is guarded and which is not. The comment also says menus are filtered by the first city. That menu loading probably reads the city list too, so it still needs a look for the same empty-list failure. A test should set up an empty city table and confirm setData runs without throwing and leaves tv_cityName unset. With one city present, it should confirm the name is shown as before.